The onboarding import destinations do not agree on what to call the import choice they carry. One uses `importOption`, another uses `type`, and the URL navigation command names its argument `uri`. This makes call sites harder to read and easy to get wrong. All onboarding import destinations should use one consistent parameter name for the import choice, and URL navigation should use a clear name for its target, with no change in behaviour.

Right now the onboarding navigation graph builds three import destinations with two different argument names. `OnboardingImportMenuNavigationDestination` and `OnboardingImportScanNavigationDestination` take `importOption`. `OnboardingImportPermissionNavigationDestination` takes `type`. `NavigationCommand.NavigateToUrl` takes `uri`. Every one of them carries the same concept, the user's chosen import type, so the mismatch is just naming drift. I want one name, `importType`, on all three destinations, and `url` on `NavigateToUrl`.

The renames mostly happen in the declarations, which live in other files. I also need to check any route or argument keys built from those property names, because a serialized route could change shape. In this graph the call sites just switch the named argument. The values (`importOption`, `option`, `uri`) stay as they are, and so do the popup targets and `context`. I also need to update every other caller of `NavigateToUrl`, or the build breaks there. Renaming the local lambda parameters is not needed. A test should check that navigating from the import menu, the scan screen and the permission screen still reaches the right destination carrying the same import type value, and that link navigation still opens the given address.